When a user who already has a paid subscription opens the paywall from the settings screen and then comes back, the app should take them to the home screen rather than leave them on settings. This path is not covered by any check today, so a regression would go unnoticed. The settings test should pin it down.

The settings test already covers the paid-user case. It checks that the manage-subscriptions entry (resId2131363032) is visible and opens the Play subscriptions URL. It then clicks resId2131362168 and expects the activity to finish. What it never checks is what happens when that same paid user taps the paywall entry (resId2131362979) and returns. I will add that step before the finishing click. It clicks the entry, feeds the started intent back through Robolectric's receiveResult with RESULT_CANCELED and no data, and asserts that the next started activity is HomeActivity. A cancelled result with null data is the plainest return, so it shows that being paid alone sends the user home. The fragment's result handling still needs a look to confirm it reads the paid state and not the result code.

For the settings fragment to get that result, it has to live in MainActivity. A layout inflated outside an activity cannot hold the nav host. So MainActivity's onLoadData builds a NavHostFragment from the nav_main graph into nav_host_main and makes it the primary navigation fragment. It only does this when no fragment is there yet, so a recreated activity does not stack a second host. It uses commitNow so the fragment is in place at once for the test's clicks.